The match screen's view model writes to UI state fields with vague or inconsistent names: `thumbnail`, `protect`, `externalLink`, `showTutorial`, `frontIsMatching`, `matchUser`. It also calls the fetch-matches use case with a bare `refresh` flag. Other screens are moving to clearer naming: booleans that read as questions, and plural names for lists. The match screen should follow the same naming so its state reads the same way as the rest of the app.

Nothing a user sees should change. Matching, the overlay, the tutorials and refresh must all behave exactly as before, and the tutorial flags users have already stored must still be honoured.

`MatchViewModel` builds its state through `_uiState.value.copy(...)` in many places. The thumbnail lookup stores the matching user image as `thumbnail`. The collector on `settingRepository.isUserProtection` stores its value as `protect`, and the external-link collector switches to `Dispatchers.Main` before writing `externalLink`. Init reads two tutorial flags from `User.getBoolean` into `showTutorial` and `showHistoryTutorial`. A successful match sets `frontIsMatching` and `matchUser`, and `showMatchingDebug` sets the same pair. Refresh calls `fetchMatchesUseCase(refresh = true)`.

These names don't say what they hold. `thumbnail` is really the current user's own profile image. `protect` is a boolean with no predicate prefix. `externalLink` holds a collection. `frontIsMatching` is an awkward way to say the overlay is showing. The app is moving to clearer names: `isUserProtection`, `isLoading` and `isBlocked` in the user profile view model, and `isMenuVisible` in the album view model. The match state should follow the same pattern. The new names are `myProfileImage`, `isUserProtection`, `externalLinks`, `showMatchTutorial`, `showMatchHistoryTutorial`, `isMatching` and `matchingUser`.

I'm renaming the fields rather than adding mapping properties or keeping aliases. Every write here goes through named `copy` arguments, so the compiler will flag any call site I miss, and aliases would only keep both vocabularies alive. The state data class probably gets the same field renames, and the composables that read these fields will need updating too. Both still need a look. The `refresh = true` argument is a named argument, so the use case's parameter has to become `isRefresh` as well. I need to check its declaration and any other callers, including tests.

There are a few things I must not change along the way. The SharedPreferences keys `"show_match_tutorial"` and `"show_match_history_tutorial"` stay exactly as they are. Renaming them would make both tutorials reappear for users who already dismissed them. Only the Kotlin field names move. `hideMatching` must keep clearing only the overlay flag, now `isMatching`, while leaving `matchingUser` set, as its comment describes. Refresh must still clear `isEmpty`, `isLimit` and `isEndOfPagination` before fetching. The Main-dispatcher hop for the external links stays in place.

Tests for this view model should pin down the behaviour under the new names:
- A match sets `isMatching` true and stores the user in `matchingUser`.
- `hideMatching` resets `isMatching` but keeps `matchingUser`.
- `showMatchingDebug` produces the same state as a real match.
- Hiding each tutorial sets its flag false and writes false under the unchanged preference key.
- Refresh calls the use case with `isRefresh = true` and copies the result's empty, limit and end-of-pagination flags into state.
- Protection and external-link emissions land in `isUserProtection` and `externalLinks`.